The request-building code in the order screens uses names like localJSONObject, paramInt and localList, which say nothing about what they hold. That makes the listeners and adapters hard to read and review. The variables should get names that say what they carry, with behaviour, requests and server calls left exactly as they are.

In the password confirm listener, the entered password is encrypted with the stored scrypt name. The code then puts orderId, buyerId and the encrypted pwd into a JSONObject named localJSONObject. It passes that object to getDataFromServer for URL_ORDER_CONFIRM_RECEIVED, along with the confirm-received response and error listeners. The name hides the fact that this object is the request body. I'll rename it to params, the same name I'm using in the cancel-reason and praise listeners, so every request builder reads the same way. The keys, the values, the order of puts, the JSONException handling and the call arguments all stay as they are.

This is a rename of a local variable only, with no new helper to build the JSON. A shared builder would change the structure, and the goal here is readability with no change in behaviour. Every use of the old name has to be replaced, and that includes the getDataFromServer argument. A test should check that the confirm-received request still carries exactly orderId, buyerId and the encrypted pwd.